The language button on the main form bottom sheet does not let people choose a language. It calls a single view-model action and nothing more. A form that offers several languages gives no way to see which ones exist or which one is active, and no way to pick one. The button should open a chooser that lists the form's available languages and marks the current one. Picking a language should show the form in that language, and the page the person is on should be drawn again with the new texts. This matters for every multilingual form.

Today `binding.languageButton` calls `viewModel.changeTranslation()` and nothing else. That is probably a switch between two states or a step to the next language, so the user never sees the list. The view model already holds what a real chooser needs: `availableLanguages` and `languageValue`. `FormDataSetupCoroutine` fills `availableLanguagesState` from `formParameters.languages` and `useTranslationToggleState` from `formParameters.useToggleTranslations`. So the data is there, and only the interaction is missing.

I plan to open a translations dialog through the existing `dialogFragmentLauncher`, the same way other dialogs from this sheet are shown. I pass it `viewModel.availableLanguages.value` and `viewModel.languageValue`, plus an action object that wraps a language-change handler holding a reference to this fragment. I could put the selection logic in a lambda inside `onViewCreated`, but this file already sends its per-component work to separate builders and factories in the `unnamed` package. A handler class fits that pattern and keeps the fragment from growing again.

Changing the language is only half of it. The page on screen has to change too. `formPaginationList` is a `MutableStateFlow<List<FormDataStructure>>`, and it is the single place the form's pages live, so that is what I observe. I add a `collectLatestSafe(model.formPaginationList, ...)` next to the `viewState` collection, with an updater object that takes the fragment and the model. Whenever a new list arrives, from the first setup or from a translated reload, the current page is drawn again. Because the collection is `collectLatest`, a fast second change cancels the first redraw. The view model's public `formPagination` is turning into a channel of navigation requests, so the page list has to be read from `formPaginationList` directly. That is one reason the view model's members become `internal`.

These helpers live outside the class but need the fragment's state. That means `binding`, `formData`, `theme`, `formParameters`, `viewModel`, `dialogFragmentLauncher`, `populatePage`, `updateUI`, `hideBackNextPageButton`, `setSheetHeight`, the launchers and the companion's `language`, `formKey` and the other arguments. So I widen all of these from `private` to `internal`. The class is already `internal`, so nothing leaks out of the module. While I'm here, I also follow the current APIs of the components I touch. The dot view now takes `setDotsQuantity` and `setCurrentDot` instead of property assignment. `createActionsPageResource` gets a named `isLastPage` argument so the boolean can't be misread. The window-insets listener lambda now gets three parameters, and I only use the bottom inset. `viewComponentPageArray` becomes an `arrayListOf`, probably because a builder it is passed to expects that type; I still need to confirm that.

Edge cases: the state flow emits `emptyList()` first. `populatePage` already returns early on a null or empty `formData`, so the first emission must not crash or draw blank content over a good page. A translated form could have a different number of pages than `viewModel.page` assumes. I need to check whether the updater clamps the index or whether `populatePage` guards against it. If the dialog opens before the languages are loaded, `availableLanguages.value` may be empty, and the chooser should handle that.

Tests should check three things. Tapping the language button shows the translations dialog with the view model's language list and current language. Choosing a language updates `formPaginationList` and draws the current page again with the new content. An empty emission draws nothing and leaves the previous state alone.